The parameters in the ContentProvider overrides of LifeCycleProvider have placeholder names like s, strings, s1, strings1 and contentValues. A reader can't tell which string is the selection and which is the sort order. I want them to carry the meanings the framework gives them, to match the naming cleanup going on elsewhere in the ad SDK.

Today the delete, insert, query and update overrides in LifeCycleProvider are stubs. delete and update return 0, and insert and query return null. None of them reads its arguments, so the names only matter to someone reading the code. In query, the parameters s, strings, s1 and strings1 are interchangeable at a glance. I'm renaming them to projection, selection, selectionArgs and sortOrder, and contentValues becomes values. These are the ContentProvider conventions, so anyone who later fills in a body will already know them. The same cleanup is happening elsewhere: the Unity ready, start and finish callbacks get placementId, the MoPub code gets fixUserAgent, and AdManager gets failedFlag.

This is a pure rename. Signatures, @NonNull/@Nullable annotations and return values all stay the same, and parameter names are not part of the Java override contract. No callers need to change. Nothing new needs testing, because the behavior is identical. A build that still compiles and a provider that still registers are enough.